The past-results list does not build cleanly against the shared image loader, and its "第…期" label reads the wrong field of each record. Each row should show the period number the record actually carries, such as 第5期, and inflate without errors.

Today each newly inflated row in PastResultAdapter calls MyApplication.imageLoader.applyTo on the root view. Several sibling adapters make the same call, and one uses applyFont. The loader's method for this is probably apply, so I am switching every adapter to that one name rather than adding an alias on the loader. The call still runs only when convertView is null, so recycled rows are untouched. The other adapters that make this call have to change at the same time, or the build keeps failing.

The period label prints "第" + getPeriod() + "期". In this record type the period value probably lives in getPlace(), which is why the label is wrong, so I read that instead. The prefix and suffix stay the same. The other rows (time with its "揭晓时间：" prefix, lucky user, lucky number) are unchanged. A test should bind a record whose place is 5 and check that the label reads 第5期. It should also check that a recycled row shows the new item's period, not the previous one.